Each deals fetch on FetchDealsProduct leaks its network InputStream, since nothing ever closes it. Flags left over from an earlier request can also carry into the next one. Each fetch should start from a clean state and always release its stream, even when parsing fails.

Right now the method that builds the request parameters from the category, campaign id, store and zip fills a new HashMap. It never touches the instance fields iFlag and deptDropDownList, so values set during a previous parse or request stay in place. I will reset both to false at the start of that method so every request begins the same way. I still need to check where they get set to true, probably during parsing, to be sure resetting them there does not undo something needed later.

The fetch method opens an InputStream, hands it to InvokeDealsParser, and catches Exception. The stream is never closed on either the success path or the failure path. I am adding a finally block with a null check, because the stream may not exist if opening it failed. Closing can throw IOException, which is why that import is needed. I am not switching to try-with-resources because the stream is declared outside the try. A test should check that the stream is closed after a normal parse, after the parser throws, and that a null stream causes no error.